In spreadsheet drawings, a top-level graphic frame such as a chart is sized and placed from its internal EMU transform rather than its cell anchor. It can end up in the wrong spot or at the wrong size. Separately, the used bounding column range for a drawing counts an extra column when the drawing ends exactly at the left edge of its to-column. Frames should follow their anchors, and the bounding range should not over-count.

Right now, when a graphic frame comes from the spreadsheet drawing part, any xfrm on frameFromXLSX always overrides the one taken from frameFromPPTX. For a frame at the top level of a sheet, that transform is in EMU. The real placement comes from the anchor, which is already converted to twips. So letting xfrm win puts the frame in the wrong place. Shapes already use their xfrm only when they sit inside a group (groupLevel > 1). I'll give frames the same condition instead of dropping the XLSX xfrm entirely, because grouped frames still depend on it. A test should pin that a top-level chart frame takes its anchor geometry while a grouped one keeps its transform.

In drawBoundingRectangle, highestToCol takes to.col as it is. If to.colOff is zero, the drawing only touches that column's left edge, so I step back one column. I only do that when to.col > from.col, so a zero-width drawing in a single column isn't pushed before its start. colOff is parsed with Integer.parseInt, so a non-numeric value would throw; it's probably always numeric, but that needs a look. Rows probably have the same edge case and need checking too.